In the banner adapter, the slot-block factory should serve the plain slim row (BannerSlimItem), and the image-block factory should serve the titled slim row (BannerSlimItemVO). Today each factory serves the other type. Each slim type must still reach the same view holder it uses now, so nothing on screen changes.

Right now BannerAdapter registers BannerSlimItemVO with SlotBlockHolderFactory, which builds a BannerSlimViewHolder. That holder binds the VO's title. BannerSlimItem is registered with ImageBlockHolderFactory, which builds the layout-only BannerSlimItemViewHolder. The rendering is correct, but the factory roles are the wrong way round for what we want. I could change only the two typeStore lines, but then each type would get the wrong holder. So I also swap what each factory builds. SlotBlockHolderFactory will return BannerSlimItemViewHolder, and ImageBlockHolderFactory will return BannerSlimViewHolder. Both factory kdocs need rewording to match, and so does the BannerSlimItem kdoc, which names the holder rather than the factory that serves it.

BannerSlimItem and BannerSlimItemVO stay separate classes. This keeps their entries in typeStore from replacing each other. I'm also adding an import of widget.banner.BannerYandexItem. It is in the same package, so it should do no harm, but it needs a look. A test should check that BannerSlimItemVO still gets a BannerSlimViewHolder with its title bound, and that BannerSlimItem still gets a BannerSlimItemViewHolder.